Ad code in the banner, feed, splash and related screens reads its ad slot IDs and feature switches through opaque accessors like OooO00o.OooO00o.OooO00o(). Nobody can tell which ID or toggle is being used. Callers should read the ad configuration through clearly named properties.

Right now TTAdBanner.createAdSlot builds its AdSlot with setCodeId(OooO00o.OooO00o.OooO00o()). Nothing in that call says it returns the banner slot ID. The same unclear accessors are spread across the feed, splash, insert, reward and native-dialog code, so swapping IDs or toggles by mistake would be easy and hard to spot. The adsdk config class is getting readable members such as bannerId, nativeId and splashId. Here I switch the import to GmAdConfig and pass GmAdConfig.bannerId as the code ID. I'm not adding a local wrapper or constant, because every other caller is moving to the same config object and one source of truth keeps them consistent.

The behaviour should stay identical: bannerId has to resolve to the same value the old accessor returned. I still need to confirm that mapping in the config class. The user ID logic and the 320 by 75 accepted image size stay untouched. A test should check that createAdSlot's code ID equals GmAdConfig.bannerId.